The bottom bar's tabs are referred to by raw integers throughout the page-switching code. Home is 0, explore is 1, the windows entry is 2 and mine is 3, and both the root view and the home page manager repeat these numbers. Only comments say what they mean, so a reader has to look up the mapping, and renumbering the bar could quietly send users to the wrong page. The tab identities should be named in one place alongside the bottom bar, and every caller should use those names. Behaviour must stay exactly as it is.

Right now SecRootView starts on page 0. In onBottomMenuClick it checks for type 2 and opens WindowsPageView instead of switching tabs. getView maps 0, 1 and 3 to the home, album and mine pages, and anything else falls back to home. HomePageManager's gotoHome and gotoExplore pass 0 and 1, with a comment explaining which is which. The numbers only make sense next to those comments, and nothing ties them to the values BottomBarView actually sends to onBottomMenuClick.

I'll put named top-level constants in the bottombar package next to BottomBarView: MENU_HOME, MENU_EXPLORE, MENU_WINDOW and MENU_MINE. Callers import them directly. I'm keeping them as plain Ints rather than an enum because onBottomMenuClick and setCurrentPage already take Int. An enum would change the listener's signature and every implementer of it for no behavioural gain. The values have to stay 0, 1, 2 and 3 so that whatever BottomBarView emits still lines up. I should probably check that BottomBarView itself uses these constants when it reports clicks, and search for other literal page numbers passed to setCurrentPage.

Edge cases stay as they are. MENU_WINDOW never reaches getView because onBottomMenuClick intercepts it, and unknown values still fall back to mHomePageView. The `when` branches in getView now match on constants, which works because Kotlin's `when` accepts any expression as a branch condition. The comments get rewritten to use the names, and the now-redundant comment in gotoHome goes away. A test should pin the mapping: MENU_WINDOW shows the windows page, the other three select home, album and mine, the initial page is home, and gotoHome and gotoExplore land on the same pages as before.